In UiHelper, setWaitingState and setProgressState take a String parameter called "message", and their doc comments talk about a message too. The string is really an image URL that gets handed to the image loader, so anyone reading the signature is misled into thinking it is text to display. The name and the comments should say plainly that the argument is an image URL. Behaviour should not change.

Both helpers check that the string is non-null and non-empty. If it is, they make the progress bar visible, keep it in the view's tag under wait_tag, and call MeetApp.getImageLoader().display(message, view, false). If it is empty, they set the bar to INVISIBLE. So the argument is only ever used as the source for an image load, and "message" is a misleading name. setProgressState's comment even says the view "gets the message loaded", which makes no sense for text. I am renaming the parameter to imageUrl in both methods and rewording the comments to talk about an empty imageUrl and "the image loaded".

This is a rename of a local parameter, so Java callers pass arguments by position and are not affected. The null and empty checks, the setVisibility calls, the tag writes and the null-progressBar guard all stay exactly as they are. I considered renaming the methods themselves, but that would touch every caller for little gain, so I am leaving them. There is no behaviour to test beyond what already exists. The only check needed is that the project still compiles and that any existing tests of these helpers still pass.